Our view extension helpers have drifted into inconsistent shapes. Density conversion goes through a `getDp(...)` call, and every call site names `setColorSpan`'s parameters differently (`text`/`target`, `spannable`/`color`, `full`/`tagged`/`colorId`). This makes the helpers hard to read and hard to reuse. I want one consistent, readable API that the portfolio view holders and the Instagram share screens all call the same way, with unchanged behaviour.

The preferred-category view holder imports `getDp` and builds the `UpDownPageTransformer` offset as the screen width minus `getDp(12)` minus `getDp(158 + 37)`. It also colors its label with `setColorSpan(text = ..., target = ..., R.color.Main)`. The extension module is probably moving to a `dp` property on Int and to `originString`/`targetString`/`colorRes` parameter names, and the transformer's parameter is probably renamed from `offsetPx` to `offset`. So this file has to follow all three changes. I'll rewrite the offset as `widthPixels - 12.dp - (158 + 37).dp`. The parentheses matter: without them `.dp` would bind only to 37, and 158 would stay unconverted at any density other than 1, where the comment's 360 − 12 − 195 = 153px happens to hold either way. The trailing `R.color.Main` stays positional, which works as long as the third parameter stays the color.

The same renames reach the pattern, sentences and profile portfolio view holders and the Instagram share dialog, and probably other callers that I still need to check so the build compiles. I'll keep the positional color argument after the named ones in mind; Kotlin allows it only when the named ones are in position. A test should pin down the offset value at a known density and confirm that the span still covers the target substring in Main.